Several local variables and parameters have cryptic or misleading names. Examples are the `HN` parameter of the hobby exclamation-mark helper in MainActivity, `tables` for a TabLayout, `buffer` for a chosen backup id, and `parentBackup` for a plain parent directory. Readers have to decode them. The names should say what the values hold, with behaviour unchanged.

In MainActivity, `GetHobbyExclamationMark` takes a hobby name as `HN`. It builds the hobby's Plans folder from `HobbiesDirectory`, creating the hobby folder and Plans folder if they are missing. It then scans the plan folders for ExclamationMark.txt. The comment already talks about "the hobby", but the parameter name says nothing. The same kind of opacity shows up elsewhere. `ja` and `j` are array indices in HobbyActivity, `planDateFolder0` and `currentLabel0` mean "previous" in the plans history dialog, `dateString` holds note text, and `buffer` stores the selected backup id. I rename each to say what it holds: `hobbyName`, `tabs`, `imageNumber`, `position`, `previousLabel`, `noteText`, `parentDirectory1`–`3` and `selectedBackupId`.

This is a pure rename. `hobbyName` is a method parameter, so only its uses inside the method change, and its callers pass arguments by position. For fields like `selectedBackupId`, every reference in the class must be updated, including comments that mention the old name. No behaviour changes, so the existing behaviour is what tests should keep confirming. The exclamation flag is still "1" or "0", and the selected-backup check still works on an empty value.